The gallery-start walkthrough sometimes clicks done on the crop screen before the crop box exists. That click is ignored, so no cropped image comes back and the flow is flaky. The run should behave like a user and press done only once the crop screen is ready.

Right now GalleryStart builds CropImageActivity with Robolectric, calls idle() once, shows the "crop" screen and then performs a click on btn_done. The crop screen builds its crop box in a background job while a progress dialog is up, and it ignores done until that job finishes. A single idle() only drains the main looper. If the background job has not yet posted its result, the click happens too early. Idling the looper more times without giving the other thread real time would not help, because the work is off the main thread.

So I grab ShadowDialog.getLatestDialog() before idling, then loop: while that dialog is non-null and isShowing(), sleep 50 ms and idle again, up to 100 passes. The cap keeps a stuck job from hanging the run. Once the cap is reached, the run goes on and clicks anyway. If no dialog was opened, the loop is skipped. The method probably needs to allow InterruptedException, and Dialog and ShadowDialog need imports. A test should pin down that done is clicked only after the dialog has been dismissed.